The callbacks for request code 1003 are named pmsLocationSuccess and pmsLocationError. In HomeMineFra, OrderDetailFra, ServiceDetailFra and RefundOrderDetailFra, that code actually requests CALL_PHONE, and in AnchorHomeAct it requests camera and microphone. The names mislead anyone reading or debugging permission flows. They should state the permission each callback really handles.

Right now HomeMineFra$$PermissionProxy maps request code 1003 to pmsLocationSuccess on grant and pmsLocationError on denial. In HomeMineFra the error handler shows "请设置电话权限", so the request is about the phone, not location. The name was probably copied from a location flow. I want to rename both methods to pmsCallPhoneSuccess and pmsCallPhoneError.

The proxies call these methods by name, so the annotated methods and every proxy must change together or the build breaks. The same applies to the hand-written proxies for OrderDetailFra, ServiceDetailFra and RefundOrderDetailFra, plus the direct calls on the pre-M paths and the comments that name the old methods. AnchorHomeAct requests CAMERA and RECORD_AUDIO, so it gets a different name: checkPmsCameraAndAudio and pmsCameraAndAudioSuccess.

Keeping request code 1003 and the annotations unchanged limits this to a pure rename. A test should check that a grant or denial for 1003 still reaches the renamed method on each class.